The Wi-Fi status screen and its sibling screens set up the status bar through cryptic calls such as f_2.p(this).m(...).l(true).f() and use unclear view-model names. Nobody can tell what these calls do. The status bar setup should read as the real ImmersionBar API, and the view-model type should have a meaningful name. Visible behaviour must stay the same.

Right now WifiStatusActivity imports com.gyf.immersionbar.f_2 and, in initImmersionBar, chains p(this), m(binding.titleBar), l(true) and f(). From how the other screens use the same calls, this probably binds the title bar, turns on dark status-bar font and applies the settings. Its type parameter is WifiStatusViewModel. I'll switch to ImmersionBar.with(this).titleBar(binding.titleBar).statusBarDarkFont(true).init(), which matches the ImmersionBar import T and SLA already use, and make the view model StatusViewModel.

I'm not adding a wrapper or a shared helper. The screens set different dark-font flags: WifiStatusFragment and AboutFragment pass false, SpeedTestFragment passes true, and WelcomeGuideActivity and PersonalizedAdsActivity leave it unset. Plain library calls keep each screen's setting visible. I need to keep the dark-font argument exactly as it is here, true.

The same import swap has to happen in WifiStatusFragment, AboutFragment, WelcomeGuideActivity and PersonalizedAdsActivity. The view-model renames also need a look in the model package. A quick check on a device should confirm the title-bar padding and dark status icons are unchanged on this screen.